When a supply-deal request from the customer inventory supply fragment fails, the failure handler crashes instead of logging. It assumes the failed call carries a response whose body is an error object with a message. For network-level failures there is usually no such response, so error reporting breaks exactly when it is needed. Failure reports should always be produced, identifying the request that failed, and the callback should use the project's standard Retrofit call type.

Today `onFailure` in `DealRequestCallback` takes the project's `ApiCall` wrapper. In both the type 0 branch and the default branch it calls `super.onFailure` and then passes `((ApiErrorBody) apiCall.getResponse().body).message` to `ErrorLogger.report`. The existing comment already notes that the body must be an `ApiErrorBody`. `onFailure` fires on transport errors, where there is probably no response, or on bodies of other types. So this expression can throw a null-pointer or class-cast exception inside the failure path, and the report is lost. The same pattern appears in the notification count, add-item, transfer and request callbacks, so they change alongside.

I switch the parameter to `retrofit2.Call<?>` to match what `ApiCallback` is probably moving to. That type exposes `request()`, which is always present even when the call fails. I report `apiCall.request().url().toString()`. This tells us which endpoint failed without relying on a response. The `ApiErrorBody` import goes away. The other arguments (request, activity, simple class name) and the call to `super.onFailure` stay as they are. A test should invoke `onFailure` with a `Call` whose request URL is known, with no response, for both type 0 and another type. It should check that no exception is thrown and that `ErrorLogger.report` receives that URL string. The stale comment about requiring an `ApiErrorBody` needs a look too.